Several asset helpers in the game canvas, including collision-map loading, bulk image load and unload, and single-image unload, use local names like `_datax`, `_datay`, `_id`, `_packed_id` and a redundant `_refcount` copy. These names say nothing about what the values are: a byte size, a list index, an entry count, a reference record, an image slot. That makes the packed-data layout hard to follow and the reference-counting easy to misread. I want these locals named for what they hold, with no change at all to runtime behaviour.

The collision-map loader reads a value from the high 16 bits of `packedData[id + 1]`. The comment above it already explains that this is a block length in bytes, halved to get the number of shorts. The code calls it `_datax`. In `loadImages` and `unloadImages`, the low half of `packedData[id + 1]` is an index into `packedData` where a list begins, and the high half of that list's first word is how many entries it holds. Both are called `_datax` and `_datay`. In `unloadImage`, the high half of `packedData[id + 2]` points to a reference record whose low half is a count and whose high half is an index into `images`. The code calls these `_id`, `_refcount` and `_packed_id`, and it copies `_refcount` into `refcount` for no reason.

The problem is readability, not behaviour. The comments describe the layout well, but the variable names do not match them. Anyone checking the bit masks against the comments has to keep a mental mapping in their head. I'll rename the locals to what they are: `size` for the byte length, `list` and `count` for the image list and its length, and `entry` and `slot` for the reference record and the image index. I'll also fold the `_refcount` copy into a single `refcount` declaration. Names like `id` or `record` would collide with the method parameter or read ambiguously. `entry` fits the comment that follows the method, which talks about an asset entry, and `slot` matches the same comment's wording.

I'm deliberately keeping the expressions themselves identical. The masks, the shifts (even the no-op `>> 0` and `+ 0`), the casts to `short`, and the `assertTrue` call with its file string and line number all stay as they are. Rewriting the bit extraction into helpers is tempting, and the repetition suggests it. But that would change far more than names and make it harder to see that nothing changed. A rename-only pass is easy to check by eye.

On edge cases, the semantics must stay exactly the same. `refcount` is still an `int` filled from a `short` cast of the low half. If that half is `0x8000` or above, the value is negative. It drops further on decrement, fails the `== 0` test, and is clamped to 0 before the write-back. A count already at 0 goes to -1, skips the clear and is stored as 0. The write-back still ORs the clamped count with the preserved high half. In the collision loader, the loop still calls `readShort(offset)` on every iteration with an `offset` that never changes locally. Whether `readShort` advances its own cursor probably deserves a separate look, and I'm not touching that here.

Nothing outside these methods needs to change. All renamed identifiers are locals, and the method signatures of `loadImages`, `unloadImages` and `unloadImage` stay the same. The only check is that the new names don't shadow any field that is read inside these bodies. `size`, `list`, `count`, `entry` and `slot` should be scanned for in the class before settling.

A test should pin down that behaviour is identical. Set up a reference record with a count of 2 and confirm that one `unloadImage` leaves the slot populated and writes back a count of 1 with the high half intact. Confirm that a count of 1 clears `images[slot]`, and that a count of 0 stays at 0 without clearing. For `loadImages` and `unloadImages`, a list of several entries should touch each listed image once. For the collision loader, the array handed to `collisionMap.loadFromShorts` should have length equal to half the stored byte size.